The passenger model uses misleading field and method names. The field holding a passenger's route of stops is called `level`, which reads like a game level. The hail label, hail sound, fare and radius accessors are named `sprite2`, `offset`, `getDuration`, `currentOffset` and `updateOrbitRadius`. These should be renamed to say what they mean, without changing behaviour, so the flight code and its tests are easier to follow.

Today a passenger's trip data lives in a field named `level`. `TaxiLevel` reads `stops`, `stopCount`, `timeLimit` and `getLastStopDelay()` from it, and it is what gets handed to `taxi.pickUp`. It has nothing to do with the game level that `TaxiLevel` itself models, so I'm renaming it to `mission`. I'm doing the other passenger members in the same pass. `sprite2` becomes `hailSprite` and `offset`, which is really a sound queued on `soundPlayer`, becomes `hailSound`. `currentOffset` becomes `currentRadius`, since it is used as the distance for `MathUtil.fromAngle`. `getDuration` becomes `getFare`, since its value goes into `combo`. `updateOrbitRadius`, called right at pickup, becomes `hide`. I'm renaming rather than wrapping with aliases so the old misleading names don't linger.

This is a pure rename, so there is no logic to change. Every reference has to move together, though. That covers the passenger class itself, `TaxiLevel`, and the flight tests that reach into `platforms[0].level.stops[0]`. The test expectations stay the same: the hold and lap actions keep the same `kind` and `targetIndex` checks, and the hold action keeps its `range` check. The existing tests passing unchanged is what shows nothing behavioural moved.